The bus line detail screen builds its start and end time strings with local variables named h1, m1, h2, m2, line1, line2, line2_1 and line2_2. The names say nothing about what they hold, and "line2_1" is used for a piece of the first time, which is misleading. Anyone reading or editing this formatting has to trace every assignment to tell which value is which. Please rename these locals so each name states what it holds. The screen must behave exactly as it does now: same values and formatting, same text appended to the same views.

Right now the code takes busRoute.getTypeCode() and busRoute.getDirection() as minute counts. Each is split into an hour (the integer part of the value divided by 60.0) and a minute (value % 60). Each number gets a leading zero when it is below 10, the two are joined with ":", and the results are appended to tvStartTime and tvEndTime. The logic is fine. The naming is the trouble. h1/m1 are the start pieces and h2/m2 the end pieces, and line1/line2 become the start and end strings. The minute texts are called line2_1 and line2_2, so the start minute text carries "line2" in its name, which points a reader at the wrong time.

I'm keeping this to a rename: startHour, startMinute, endHour, endMinute, startTime, endTime, plus startMinuteText and endMinuteText for the temporaries. The code also suggests bigger cleanups, like pulling the repeated pad-and-join into a helper, using String.format("%02d:%02d"), or dropping the deprecated new Integer(...).toString(). Each of those changes more than names, and each carries a small risk of changing output. One example is how a negative value would be padded: with the current check it gets a leading zero, which the format pattern might not reproduce the same way. So I'm leaving the expressions and the order of statements exactly as they are. The one thing I'll update is the example in the comment, so it refers to startHour and startMinute instead of h1 and m1.

All of these variables are method locals. Nothing outside the method should need to change, though a quick search for the old names won't hurt. A test should check that a type code of 390 gives "06:30" and that single-digit values such as 6 hours 5 minutes give "06:05". It should also cover a value of 10 or more, with no extra zero, and confirm the text is appended after whatever the view already contains.